A FilledButton created directly in code, for example FilledButton(context) with no attribute set, never gets inflated, so its setup never happens. Applying state to such a button then fails to behave, for instance it does not disable its text. Buttons made in code should end up set up the same way as inflated ones.

Right now the init block reads the styled attributes (index 0 is type, index 1 is text) only when an AttributeSet is present. It relies on onFinishInflate to do the rest of the setup with those values. When the button comes from XML, inflation calls onFinishInflate. A button built with the one-argument constructor is never inflated, so that setup is skipped and the views that applyState touches are never prepared.

The simplest fix is to call onFinishInflate from init myself when set is null, with an elvis on the set?.let. That way the inflated path is unchanged and the code path reuses the same setup instead of copying it. I need to make sure onFinishInflate does not misbehave with default type and text, and that calling it outside inflation is fine. A test should build FilledButton(activity), call applyState(false), and assert that both isEnabled and textView.isEnabled are false.